The bookmarks screen is hard to read and maintain because it calls its list loader and row popup menu through short, unclear names such as aa.a, l, at, f().a and popup.c(). Nobody can tell what these calls do without digging. The same pattern appears in the download list, history and main screens. I want these screens to use the standard, readable Android loader and popup menu APIs with the same behaviour as today. The list should load on open and reload after an edit or delete, a tap should open the bookmark, and each row's button should offer edit and delete.

Today BookMarkActivity implements aa.a<Cursor>. It starts loader 0 in onCreate through f().a(0, null, this) and restarts it in reload() through f().b(0, null, this). Its three callbacks are all called a: one returns a BookmarksLoader, one swaps the finished cursor into the adapter, and one swaps in null on reset. The row popup is built with at. It inflates R.menu.bookmark_row_menu using popup.b() and popup.a(), wires an at.b listener whose a(MenuItem) handles bookmark_edit and delete, and shows the menu with popup.c(). What these letters map to is unclear, and that is the whole problem. Every call site needs guesswork.

I'm moving to the platform types. The activity will implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. It will call getLoaderManager().initLoader(0, …) in onCreate and restartLoader(0, …) in reload(). The popup becomes android.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener/onMenuItemClick and show(). Loader id 0, the null args and the callback bodies stay the same.

I could instead keep the support library and write out its readable names. I'm not doing that because the sibling screens are moving together to the framework versions. DownloadListFragment goes to android.app.Fragment with the framework LoaderManager, CursorAdapter and PopupMenu. HistoryFragment goes to the framework LoaderManager and CursorAdapter, and MainActivity to getActionBar(). A support-library loader beside framework fragments and loaders in the rest of the app would mix two loader systems, and a support loader manager can't serve a framework Fragment anyway. One consistent set is simpler.

Several other things have to follow. BookmarksLoader must now be an android.content.Loader<Cursor>, or onCreateLoader won't compile; it probably extends a cursor loader from the support package today and needs a look. BookmarkCursorAdapter's swapCursor should be checked the same way, since HistoryFragment's adapter moves to android.widget.CursorAdapter. getLoaderManager() and getActionBar() assume BaseDrawerActivity behaves like a plain framework Activity with a working action bar, so its base class and theme need checking. The framework loader manager, PopupMenu and checkSelfPermission in HistoryFragment set API floors of their own. The manifest's minimum SDK needs confirming, and so does how HistoryFragment guards its permission check.

For edge cases, reload() still restarts rather than re-inits, so edits and deletes still refresh the list. It is only reached from the dialog dismissal and delete paths, after initLoader has already run. The edit listener still closes over id, name and url read before the popup opens, so a cursor swap while the menu is up doesn't change which bookmark gets edited. A test should pin down four things. The list fills on launch. Tapping a row launches home with that row's "url". Edit opens the dialog and the list refreshes on dismiss. Delete removes the row after the reload.